The view-model wiring runs on a home-grown provider interface. Everything around it uses Dagger and Hilt, so these classes cannot be handed to code that expects Dagger's own provider types. Each view-model case in the switching provider also has a comment naming the wrong view model: "home", "player", "login" and others label cases that build something else. I want these classes to use Dagger's standard provider type. I also want every case's comment to name the view model it actually builds, so a maintainer can find the right case without guessing.

SwitchingProvider is one class that serves all eighteen view models. Its get method reads switchId and builds a different constructor for each case, from 0 to 17. Each case pulls singletons from StreamVaultAppComponent, and some also pull helpers from ViewModelCImpl. Today the class implements inject.ValueProvider. That is a local interface, and the same family also includes di.InstanceSource, di.CachedSource and collections.FrozenMap. These are being replaced across the component classes by dagger.internal.Provider, DoubleCheck, Preconditions and Guava's immutable collections. If SwitchingProvider keeps the old interface, ViewModelCImpl cannot treat its fields as Dagger providers, and the map it builds for Hilt's view-model factory would hold mismatched types. So the one real code edit here is the implements clause. The get method already returns Object and takes no arguments, so its body should need nothing beyond that.

The second problem is the comments. Each case states which ViewModelCImpl field it backs and which map key it sits under. The field names in those comments do not line up with the view models the cases construct. ViewModelCImpl is getting its provider fields renamed and put in alphabetical order: dashboard, downloads, epg, favorites, home, movieDetail, movies, multiView, parentalControlGroup, player, plugins, providerSetup, search, seriesDetail, series, settings, tvInputSetup, welcome. The class comment says switchId must match the number ViewModelCImpl gives each field. So the comment on case N has to name the Nth field in that order. Case 6 already reads moviesViewModelProvider, and movies stays sixth, so it stays as it is.

I am not renumbering the cases or touching the case bodies. The ids are what link the two classes. Moving constructor calls between cases would be a behaviour change with nothing to gain, and it would risk swapping argument lists. That matters most for case 9, whose argument order has to match the constructor exactly because several arguments share the same cast type family. The map keys, such as "m5.H0", "n5.o" and "o5.S1", stay the same in every comment, because they are what the factory looks up.

There are edge cases to keep in mind. Cases 2 and 4 pass streamVaultAppComponent.sharedFlowProvider through unresolved, and the comment on case 4 says case 7 does too. Once the component fields become dagger.internal.Provider, the constructors of S1_2, o2_2 and n0_2 probably have to accept that type instead of the old interface. I still need to check those classes. Cases 5, 8 and 13 receive viewModelCImpl.savedStateHandle. That sharing does not change: any two view models built from the same ViewModelCImpl still share one handle. Case 15 still fetches its DAOs through direct accessor calls on each construction, and I am leaving that alone here.

Beyond this file, the rest of the migration has to land at the same time. ViewModelCImpl has to assign ids 0 to 17 to the renamed fields in the same order these comments now state. It also has to build its key map with the new map types. StreamVaultAppComponent's fields and the activity-retained classes have to switch to Provider and DoubleCheck. Any remaining references to inject.ValueProvider, di.InstanceSource or the collections package have to go so the build stays consistent.

A test should build a ViewModelCImpl and call get on each of its eighteen providers. It should assert that each returns the expected class: H0_2 for the dashboard field, n5.o_2 for downloads, and so on through C5.n_2 for welcome. It should also assert that each instance is a dagger.internal.Provider. A second check should confirm that the map keys resolve to the same classes. Finally, the test should confirm that the view models built with a SavedStateHandle from one component receive the same handle.